Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate: a nullable server field, a @BeforeClass method that starts it if present, and an @AfterClass method that stops it. This duplication is error-prone and noisy. Each test class should instead declare the stub server's class-level lifecycle in one line, using a shared StubServerRule.

Right now each test, like SettingAppInformationTest, keeps a private var server: StubServer? in its companion object. It assigns it in a @JvmStatic @BeforeClass startServer() through StubServer.startIfPresent() and calls server?.stop() in an @AfterClass stopServer(). The same roughly a dozen lines are copied into CategorySearchItemsTest, ImageSearchTest, BestSellerActivityTest and others, with only the annotation order differing. That lifecycle belongs in one place. JUnit's class rule is the natural fit: a TestRule, probably an ExternalResource, that starts the server before the class and stops it after. It should keep the "start if present" tolerance, so a missing stub server still gives a no-op rather than a failure.

In Kotlin the rule has to be a public static field, so it needs @ClassRule with @JvmField on a val in the companion. I'll switch the imports from StubServer, BeforeClass and AfterClass to StubServerRule and ClassRule in every affected test. StubServerRule itself still needs writing in the host package. A quick check should confirm that the tests still reach the server and that stop runs even when a test fails.